The rule for "this line's price changed since it was added to the basket" is written out twice. The cart row uses it to show the old price, and the header uses it to list changed lines. The two copies could drift apart, so the row and the changed-lines list might disagree. The rule should live in one place that both use.

Today LineViewHolder reads actualPriceWhenAddedBasket. If it is non-null and differs from actualPrice by at least 0.005, the holder shows the "PriceWhenAdded" text. SalesHeader.getActualPriceChangedLines repeats the same null check, abs difference and 0.005 threshold inline. Each file imports kotlin.math.abs for that purpose. If one threshold is tuned and the other is not, a line could show an old price without being counted as changed, or the reverse. I'm moving the predicate onto SalesLine itself as isActualPriceChanged(). The line owns both prices, so the rule belongs there rather than in a shared utility.

The holder then calls it and can use actualPriceWhenAddedBasket!! safely, because the predicate only returns true when that value is non-null. The filter in the header becomes a one-liner. Both stale abs imports go away. Tests should cover three cases: a null added price gives false, a difference just under 0.005 gives false, and a difference of exactly 0.005 or more in either direction gives true.